When a goods row from a mall storey is part of a running limit-buy sale and the user shares it, the shared card must show the sale's price and the sale's discount, not the regular ones. The goods can reach sharing by two routes, and nothing pins down that both routes carry these two values. Without that, a change to either route could quietly share the wrong price or drop the discount. We want a regression check covering both routes for a limit-buy row.

A StoreyGoodsBean becomes a ShareContentBean in two places. GroupShareInfo, in package j.m0.b.share, turns it into one through toShareContentBean(). ShareGoodsWrapper does the same through build(). Each one decides for itself which price and discount to copy from the goods, so they can drift apart. Existing tests in ShareGoodsTest go through GoodShareActivity and check the share title for group-buy goods. As far as I can tell, nothing asserts sharePrice or discount for a goods row whose limit-buy sale is running. I should still confirm that both converters read the limit-buy fields when the state says the sale is on.

I'll add one small test that builds a StoreyGoodsBean directly. It sets limitBuyingState to "Process", limitBuyingPrice to "39.00" and limitBuyingDiscount to "6.5", then runs it through both converters. No activity and no backend are needed, since both converters take the bean directly. That keeps the test fast and the failure local. I could check each route in a separate test, but one test with both calls states the real rule: the two routes must agree. For each route I'll compare sharePrice and discount joined by a space against "39.00 6.5", so a failure shows both values at once.

The test only covers the "Process" state. Rows whose sale has not started or has ended probably fall back to the regular price. That is a separate rule, and I won't assert it here. I'm only adding the imports for ShareGoodsWrapper, StoreyGoodsBean and GroupShareInfo, and I don't plan to touch production code. If either assertion fails, the converter it names needs fixing.